This loan-application screen talks to its HTTP client, analytics and session handling through short, unclear names: request type `n`, listeners `p.b_2` and `p.a_2`, callbacks called `a`, errors typed `u`, and tracking calls through `com.b.a.a_2.a`. The screen is hard to read, review or change safely, and it is out of step with the sibling screens being moved to readable names. I want it to use the real Volley and analytics API names and the application's current login, logout and request-queue calls. Every request, callback, tag and tracking call must behave exactly as it does now.

Right now the activity builds each of its six backend requests with `new n(url, jsonObject, new p.b_2<JSONObject>() { a(...) }, new p.a_2() { a(u error) })`. It tags each one with `request.a(this)` and queues it through `RequestManager.getInstance(this).addToRequestQueue(request)`. Analytics go through `com.b.a.a_2.a` with either three or four string arguments. When a session expires, each handler that checks for it calls `app.reLogin(new TwoWayListener() {...})`, and the reject path calls `app.toLogin(context)`. None of these names say what they do. A reader has to guess that `a(JSONObject)` is the success callback and `a(u)` is the error callback.

The shapes already match Volley closely. There is a JSON object request taking url, body, a success listener and an error listener, plus a tag setter used for `cancelAll(this)`. So the natural move is to name them as Volley does: `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `setTag(this)`. I prefer this to a thin local wrapper with nicer names. A wrapper would add a layer that the sibling screens don't use. Those screens, such as the buy-bosera and red-packet activities and the fundraising fragment, are moving straight to the Volley and `EventTracker` names, and this screen should look like them.

The analytics call needs care because one cryptic name currently serves two arities. The three-argument call in `onResume` records a page view, so it becomes `EventTracker.trackPage`. Every four-argument call, in the click handler cases and in `initSwipeLayout`, records an event and becomes `EventTracker.trackEvent`. All arguments pass through unchanged, including the `getClass().getSimpleName()` one. The session calls map the same way: `reLogin` becomes `app.autoLogin`, and `toLogin` becomes `app.logout`, both in the reject branch and in the forced-logout branch. The `TwoWayListener` contract with `onAccept` and `onReject` stays as it is. Queueing becomes `RequestManager.addRequest`. I still need to check that `RequestManager` and the application class actually expose `addRequest`, `autoLogin` and `logout` with matching signatures. Some of that probably lands in other files in the same sweep.

Behaviour must not move. Each request is still tagged with the activity before it is queued, so the `cancelAll(this)` calls at the top of the loan-use, enterprise-detail, interest-limit and submit requests still cancel earlier ones. The call order inside the listeners stays where it is. That includes `loadCooperateEnterprises()` and `loadInterestLimit()` being started at the top of the success listener. The calls to `DialogUtils.dismissLoading()` and the `net_exception` toast in each error listener also stay put. URLs, log strings and request bodies are untouched. The sesame-points request has no `cancelAll` before it today, and I keep it that way.

Across the file this touches the imports (dropping `n`, `p`, `u` for `JsonObjectRequest`, `Response`, `VolleyError`), the six request builders with their callbacks, the six tag-and-queue pairs, and every `reLogin` and `toLogin` site in the five handlers that check for login errors. The interest-limit handler has no such branch. The analytics calls stay fully qualified inline, with no new import.

For verification, the first thing is that the screen compiles against real Volley. Beyond that, a test should confirm that each outgoing request carries the activity as its tag, so that `cancelAll` from a later request drops a pending earlier one. It should confirm that a -100 status or a "请登录" message triggers `autoLogin`, and that rejecting it calls `logout`. It should also check that opening the screen records a page view while taps on the selectors, the commit button and the rules entry record events with the same labels as before.